GlideImageLoader still imports DrawableUtils and NetworkUtils from packages that the rest of the code no longer uses. It also calls Glide's RequestBuilder through the unclear method names d0 and k. The loader should build against the current utility locations and set its placeholder and error colors through Glide's public API.

GlideImageLoader builds its request with AppUtils.loadUrl, which takes reqManager, String.valueOf(path) and false. It then calls d0 and k on the RequestBuilder with placeholderColor before into(imageView). Those two names are not Glide's public API, and the intent is clearly the placeholder and the error drawable. The other code now imports DrawableUtils from u2 and NetworkUtils from app.util or app.ads2. This file still points at app.drawable and app.network, which probably no longer resolve, so it has to follow the new locations.

I am not wrapping the builder or adding a helper. I swap d0 and k for placeholder and error with the same placeholderColor, which keeps the behavior: the color shows while loading and on failure. The null-path case still goes through String.valueOf, which gives "null". That is left as is. A test should check that a failing load shows placeholderColor in the ImageView, and that the file compiles with the new imports.